The tab screen binding class, along with several sibling binding classes, refers to a `ViewDataBinding2` type for its included-layouts table and for the `mapBindings` call. The rest of the project expects these generated bindings to use the standard androidx data binding `ViewDataBinding` API. These classes should build against the androidx data binding library, so they fit in with everything else that uses it.

Today `ScreenTabsBinding` declares its static `includes` as a `ViewDataBinding2.IncludedLayouts` sized 6. Its public constructor calls `ViewDataBinding2.mapBindings` with 6 slots, the `includes` table and `viewIdMap`. The constructor comment names those six slots: root, label, include, linear layout, tabs and pager. Nothing in the class says what `ViewDataBinding2` is, and its name is unclear. The androidx `ViewDataBinding` provides `IncludedLayouts` and a static `mapBindings` with a matching shape, so I'll point both uses at that and import it explicitly. I'll also import `DataBindingComponent`, `ObservableBoolean`, `Observable` and `LifecycleOwner` from androidx, since the class and its generated body probably rely on them.

I'm switching to the library type rather than keeping a local alias, because the sibling classes get the same treatment. `HeroSearchBinding`, `LoadingScreenBinding`, `PasswordFormBinding`, `DialogButtonsBinding` and `FragmentDialogBinding` all move to `ViewDataBinding`, including the `titleBinding` locals. The slot count of 6 and the include layout stay exactly as they are. I still need to check that `BaseScreenBinding` and `IncludedLayoutBinding` extend androidx `ViewDataBinding`. A test should inflate the tab screen and confirm that the included binding and the tabs and pager views are non-null after mapping.